The test for deleting a rule-breaking comment from a post's page only asks the API whether the comment is gone. It never checks what a user sees. It should prove that reopening the post by its link no longer lists the deleted comment, while the other comment still shows. A delete that succeeds on the server but still appears on the page would otherwise go unnoticed.

Right now the local `actions(user)` helper does everything in one step. It saves the user, opens `taowo://post/{id}/` into `PostDetailActivity` and waits until a row with "加微信领红包" appears. It then clicks that row and reads the items of the resulting `AlertDialog`. After the "违规删除" flow and the "操作成功" toast, the test calls `ApiService.api.comments` and compares the contents to a list holding only "我也想去". That proves the backend state, not the page. I want the last check to go through the same screen, so I'm splitting out a `comments(user)` helper. It opens the post page as the given user and returns the recycler's children. `actions` then becomes: find the spam row among those children, click it, read the dialog.

The subtle part is what `comments` waits for. If it kept waiting for the spam comment, it would never finish after the deletion, because that row should be gone. So it waits for "我也想去", which stays present in both cases and shows the list has loaded. The final assertion reopens the page as `author` and checks, with `assertNull`, that no child contains "加微信领红包". Waiting on the surviving comment first matters, because otherwise an empty, still-loading list would pass the check.